When a connection attempt hangs, the app offers to connect through the white lists instead. That offer vanishes almost at once because the connection screen's mode sync replaces it while the service still reports connecting. The offer should stay visible and usable until the connection actually changes state.

ModeSyncEffect derives a status from the service and the loaded StateData. When active, it uses AccessGranted. When data.status is a connected state, it falls back to Idle. Otherwise it keeps data.status. Whenever the result differs from data.status or the mode changed, it publishes a copied LoadedState. While the service is still connecting, the derived value is probably ProfileEmpty.INSTANCE. That means the FailedState carrying the fallback message, written by the 45-second hang check (SuspendTaskStep 2 through LoadedStatusCell), is overwritten on the next sync, and the home tab barely gets to render the offer and its connect button.

I keep the guard narrow. I only keep data.status when it is a FailedState and the derived status is ProfileEmpty. AccessGranted or Idle should still replace the offer, so a connection that finally comes up, or drops to idle, clears it. The mode is still computed and synced as before.

A test should pin down three cases. With FailedState loaded and a ProfileEmpty derivation, no new state is published unless the mode differs. With the service active, the status becomes AccessGranted. When only the mode differs, the mode updates and FailedState is kept.